The water camera tests cover only one path today: taking a photo with the camera, previewing it, and handing the stamped image back to the web page. The other way in is missing. A user can tap the album button, pick an existing photo, and go through the thumbnail screen, and nothing checks that the photo arrives watermarked with its own capture time. I want a test for that album path that pins the same end result as the camera path: a full-size photo with the watermark at the bottom left, delivered to the web page.

The test class has one end-to-end case, stampedPhotoGoesBackToTheWebPage. It navigates through ARouter to the WaterCameraActivity with the from value 274 and builds that activity from the started intent. It waits for the watermark text to fill in location and weather, then feeds a 600 by 800 grey JPEG into onCameraPhoto. It follows the intent to HandleImageActivity, clicks single_next, waits for event 593922, and checks the merged bitmap's size and two pixels. The album route is not exercised at all. That route goes from the image button, through the picker's result, to HandleImageThumbActivity. There, the watermark is built from the picked item's add time rather than from the current clock.

A second test will reuse almost everything the first one does: opening the camera, writing the picture file, and checking the stamped result. Copying those blocks would let the two tests drift apart. So I plan to pull them into three helpers. openCamera does the navigation and activity build. picture writes the JPEG and returns the File. assertStamped reads the event data, decodes the first path, and checks the 600 by 800 size. It also checks that the pixel at 30,780 has red below 170 and the pixel at 590,10 has red above 190. In assertStamped I also want to assert that exactly one image is delivered. The existing test only read index 0. For the album path a stray duplicate would matter, so the stricter check helps both tests. The existing test keeps its assertions, now expressed through the helpers.

For the album flow I click R.id.image and take the intent from getNextStartedActivityForResult. I assume the picker is started for a result. That should be confirmed, and so should the result key, extra_result_items, which comes from the picker module's contract. I build an ImageItem with path, width, height and an addTime of 1700000000 and return it with RESULT_OK through receiveResult. That value is in seconds, and it falls in mid-November 2023.

The thumbnail screen's time text depends on the device time zone. So I only assert a prefix, "拍摄时间 : 2023-11-1". This avoids guessing whether the day lands on the 14th or 15th, and it still proves the add time was used and not the current date. It also confirms the code treats addTime as seconds. If the code read it as milliseconds, the date would be in 1970 and the prefix would fail.

The thumbnail activity probably fills in the watermark asynchronously. So I wait with AppTestSupport.waitFor until R.id.water_mark becomes VISIBLE before reading waterTv. After clicking more_next, I wait again for event 593922. Then I run the shared assertStamped and check that the thumbnail activity is finishing.

The test should pin down four things. Picking from the album routes to HandleImageThumbActivity and not the single-photo preview. The watermark date comes from the picked item. The delivered image keeps its full size and carries the watermark in the bottom-left corner. The flow closes the thumbnail screen. I need to add imports for Activity, View and ImageItem. Nothing outside the test class should have to change.